Trade-screen click and close filtering can run too early in the game's packet handling, possibly off the server thread, before the game has run its own early call in those handlers. Separately, when a rejected click is undone, only the 54 container slots are resent, so the player's own inventory slots can stay out of step with the server. Both should behave consistently.

Today onContainerClose and onContainerClick inject at the HEAD of method_12054 and method_12076, before the game has made its early method_11074 call on class_2600. That call probably hands the packet to the server thread and stops further processing on the network side. If so, our handlers run on the network thread, and likely run a second time when the game re-invokes the handler. That would read field_7512 and cancel clicks outside the normal flow. I move both injections to just after that invoke, with shift AFTER, and remap off because the target is already named as the game has it. Cancellation on the click handler still works from that point. Keeping HEAD and adding our own thread check would duplicate what the game already does.

resyncAll loops over a hard-coded 54, so a refused shift-click or swap into the player's inventory leaves those slots showing a phantom stack. I bound the loop by the size of field_7761, so every slot in the handler is resent. The cursor resync stays as it is. In the tests, handlers are still called directly by reflection, so injection-point order is not exercised. A test should pin that a cancelled click resyncs player-inventory slots, not just container slots.